The tab adapter in the others-relation list still builds its click log codes through the old `PageCodes.LogCodeCompanion` helpers and the old `LogCode` constants. The rest of the logging layer is moving to the new resolver API. This layout should follow that migration, so that it still compiles and still reports the same friend-list and follow-list tab clicks after the old classes are gone.

Right now `getLogCode(int)` maps the position through `Tab.valueOf`. `FRIENS_LIST` yields `PageCodes.LogCodeCompanion.get(LogCode._FL_A_178)` and `FOLLOW_LIST` yields `PageCodes.LogCodeCompanion.get(LogCode._FE_A_107)`. The existing comment says out-of-range positions fall to `FRIENS_LIST`, so one of the two codes always comes back. Other layouts are being moved to `LogCodeResolver.ActionCode` built via `ActionCodeFactory.create(ClickLogAction...)`. These include the main tab layout, which used `.of` rather than `.get`, and the video layouts. This file has to match, because the overridden signature probably comes from a shared lifecycle or adapter interface whose return type changes too.

I'll keep the switch shape and the early return for `FOLLOW_LIST` as they are, and swap only the return type, the local variable's type, the factory call and the constant class. I'm not tidying the control flow, so the behaviour stays obviously identical. The imports move from `LogCode`/`PageCodes` to `ClickLogAction`/`LogCodeResolver`. A test should check that positions for both tabs, plus an out-of-range index, produce action codes carrying `_FL_A_178` and `_FE_A_107` respectively, and not null.